Queries built for this entity from an input element fail whenever the element carries Quantity, ChangeInQuantity, Status, ChainedToOrderLineKey or OrderReleaseKey. Both the OR-style and the AND-style where-clause builders turn those attributes into predicates on QUANTITY, CHANGE_IN_QUANTITY, STATUS, CHAINED_TO_ORDER_LINE_KEY and ORDER_RELEASE_KEY. Those columns are probably not part of this entity's table, so the database rejects the generated SQL. Filtering by the entity's real columns, such as ProcureFromNode, ProductAvailabilityDate, Lockid and the prog-id fields, must keep working. This belongs with the other column-name corrections being made across the DB home classes.

Two methods in this class build where clauses from a YFCElement by chaining calls to addWhereClauseForNonDateDT and addWhereClauseForDates. Each call threads a notFirst flag through. One method writes into a string buffer and joins predicates with "OR". The other fills a PLTQueryBuilder, joins with "AND", and then goes on to handle an optional "Intersect" child element. Both list the same attributes in the same order: Createprogid, Modifyprogid, Lockid, Quantity, ChangeInQuantity, Status, ChainedToOrderLineKey, OrderReleaseKey, ProcureFromNode, and finally the ProductAvailabilityDate timestamp.

The five attributes from Quantity through OrderReleaseKey are the problem. Their column names look like they come from an order-line or release-level schema, not from the hang-off table this home class maps. I expect the physical table has no QUANTITY, CHANGE_IN_QUANTITY, STATUS, CHAINED_TO_ORDER_LINE_KEY or ORDER_RELEASE_KEY columns. A caller who passes any of those attributes, for example by reusing an order-line element as a filter template, therefore gets SQL that references unknown columns and fails at execution. This is the same kind of error the sibling DB homes have: they name columns that don't match the schema, such as SOURCING_RULE_HEADER_KEY instead of SOURCING_RULE_HDR_KEY, IS_ELIGIBLE_FOR_SHIPPING_DISCOUNT instead of IS_ELIGIBLE_FOR_SHIP_DISC, and ASSIGNED_COLONY_ID instead of COLONY_ID.

In those other classes the fix is a rename, because the attribute is real and only the column string is wrong. Here a rename makes no sense, since no corresponding column exists on this table. The right move is to drop those five predicates from both builders. I considered keeping them behind some guard, but that would still advertise filters the entity cannot honour. Silently ignoring the attributes matches how the builders already treat any attribute that has no entry. The predicates left behind still match the table, and the ProcureFromNode and ProductAvailabilityDate entries stay exactly as they are.

Because notFirst is passed from one call to the next, deleting calls in the middle does not break how the connectors are placed. ProcureFromNode simply receives whatever notFirst Lockid returned. An element that carries only the removed attributes now produces no predicates. The OR builder then leaves sbuf empty and skips its "sbuf.length() > 0" branch, and the AND builder goes straight to the Intersect handling. Both are paths that already exist for elements with no matching attributes.

This class may mention these columns in other places, such as select lists, insert or update statements, the ordering clauses, or other where-clause variants. I still need to check those, and drop any leftover references to columns the table lacks so the class is consistent with itself. The entity's own attribute definitions need the same check. The related changes in the sourcing-rule, item and organization homes go along with this one and should land together.

A test should build both kinds of clause from an element that sets Quantity, Status and OrderReleaseKey together with ProcureFromNode. It should assert that the output contains a PROCURE_FROM_NODE predicate and no reference to any of the five dropped columns. A second case should pass only the dropped attributes and confirm the OR builder yields an empty clause and the AND builder yields no predicates. A third case should check that Lockid followed by ProcureFromNode still gets exactly one connector between them, in both the OR and the AND form.